The navigation helper that tests across many packages use to reach screens from the main tab and to click list rows lives in the `ui.my` test package and is named `MyTab`. That placement and name mislead, since tests for consultations, questions and papers depend on it too. It should sit with the shared test support under a neutral name, so every test imports it from there.

Today HelpEachOtherActivityTest imports `cn.teltevex.melmetix.ui.my.MyTab` and calls `MyTab.open(0, R.id.llHelpEachOtherLayout, ...)` to reach the screen from the main tab. The helper's own comment says it reaches screens from a tab (My by default) and then a click on an entry or list row, so it is general navigation and not something about the My tab. Leaving it in `ui.my` makes unrelated packages import from there. The helper also already imports `testsupport.AppDriver`, so it belongs beside that.

I'm moving it to `testsupport` and renaming it `Navigate`, keeping `open` and `row` with the same signatures so callers only change the import and the class name. Every user has to be updated. That includes tests inside `ui.my` such as BindParentsTest and MyCollectionTest, which used it without an import and now need one. The test bodies stay as they are, so the existing tests still passing is the check.